The survey answer code uses names that say the opposite of what the values are. In the agree/neutral/disagree listener, the parameter called questionId actually receives the row's adapter position, and the one called index receives the question's display order. Its doc comment repeats this mix-up. The adapter calls the display order "questionId" too, and the text watcher calls it "index". Anyone reading this will easily use the wrong value. I want the names and comments to say plainly which value is a list position and which is the question's number, with no change in behaviour.

In onBindViewHolder the adapter takes each question's displayOrder, falling back to 1 when it is null, and calls it questionId. It passes this value to the spinner, two-option, comment and agree/disagree listeners, and to the default "Yes" and "Strongly Agree" reports. AnswerChangeListener is built as (this, position, listener, questionId). Its own parameters, in order, are owner, questionId, listener, index. So inside it, "questionId" holds the position, and that is used to write owner.answers. "index" holds the display order, and that is sent to setAnswer. The code works, but the names are swapped. The KDoc says scores are stored "by questionId" and reported at the "adapter position held in index". That is backwards.

I could swap the arguments at the call site. I'd rather rename the parameters so they match what is passed. Then AnswerChangeListener reads (owner, position, listener, number), the same order AnswerCheckListener already uses. This also lets me turn the hand-written private fields into primary-constructor properties. "questionId" is itself misleading, because the value is a display order and not an id. So I'll call it the question number everywhere: in the adapter's local variable and comment, in AnswerCheckListener's property, and in FieldTextWatcher, whose "index" is the same value. I'll also fix FieldTextWatcher's doc. While I'm here, DismissDialogAction's parameters become dialog and which, the usual names for DialogInterface callbacks.

Behaviour must not change. Every call is positional and the argument order stays the same. So answers is still indexed by adapter position, and listeners still receive displayOrder, or 1 when it is null. The null fallback means two questions without an order would both report 1. That is how it works today, and it is not part of this change. Other callers of these constructors, and any use of the QuestionListener methods, probably need a quick check to confirm nothing relies on the old names.

A test should pin both values apart. It should use a question whose displayOrder differs from its position. Checking each radio option should write 0, 1 or 2 into answers at that position, and setAnswer should receive the displayOrder with the matching label. It should also cover a null displayOrder reporting 1, the first-bind defaults being reported once per position, and the text watcher sending the full text with the question number.